The generated binding classes, ButtonTextBinding among them, override the data-binding base with unclear one-letter methods such as E and r. Their signatures and parameter order do not match the standard ViewDataBinding contract. That makes the classes hard to read and maintain, and hard to check against the library. They should use the standard names and signatures while behaving exactly as they do today.

Today ButtonTextBinding overrides E(BaseActionViewModel) and r(int, int, Object). Sibling bindings use other names for the same slots: setModelFromObject or setViewModel, plus g, l, n, t and f. The intent only comes out once I compare them with the ViewDataBinding contract. I am renaming to setVariable(int, Object) and onFieldChange(int, Object, int). In onFieldChange the Object moves to the middle, matching the library order. Because these are @Override methods, the base class and every other binding have to change together, which is why ItemFooterBinding and GenderSelectionBinding are updated in step.

The constructor computes bindings before super(). I am moving that into a private constructor that takes the mapped array, reached through this(...). That keeps the array usable while calling super first, and the field setup stays the same.

Return values are kept as they are: setVariable still returns true, and onFieldChange still returns false. Tests should check that setVariable returns true, that onFieldChange returns false, and that the button, firstText and other tagged views end up with null tags after construction.